In the sales-return details screen, the response handler names the parsed response object `json`, though it is a `Salesreturndetailsbean` and not raw JSON. The list adapter is named `adapter1` although it is the only adapter there. These names mislead anyone reading or changing the handler. The handler should use names that say what each value is, and its behaviour must stay exactly as it is.

Inside the network callback, the handler parses `response` with `GsonUtils.parseJSON` into a `Salesreturndetailsbean` and stores it in a local called `json`. It then reads `json.detail` and `json.msg`, fills the order number, registration time and remark views, switches on `tradestatus` to set the status text, and builds a `Salesreturndetailsadapter` named `adapter1` for `lv_salesreturn1`. The name `json` suggests a raw string or a JSON tree when it is really the typed bean. The `1` suffix on `adapter1` hints at a second adapter that this method never creates. The fix is a plain rename to `bean` and `adapter`.

I am only renaming locals. I am not touching the null check on `detail`, the toast text, the switch cases or the `list` field assignment. Both names are local to the callback, so nothing else in the file depends on them. The one risk is missing an occurrence and getting a compile error, or shadowing a field. I probably need to check whether the class already has a field named `adapter` or `bean`, because a local of the same name would hide it. That would compile but could confuse a reader, so I'll look before committing. No test should change. A smoke check should confirm that the screen still shows the toast when `detail` is null and fills the list otherwise.